In the web view's fullscreen custom-view handling, the layout size and system UI visibility are set with bare magic numbers, so nobody can tell which bars get hidden or how the view is sized without looking values up. Make it readable without changing fullscreen behaviour.

When the web content asks to show a custom view, such as fullscreen video, the chrome client stores the callback and adds mActivityFullScreen to the window's decor view with layout params of -1 by -1. It then assigns 3846 to systemUiVisibility. Both work, but they are opaque. The -1 values are the platform's value for filling the parent. 3846 decomposes exactly into the hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive flags: 2, 4, 256, 512, 1024 and 2048.

I will replace each number with the named View and FrameLayout.LayoutParams constants, combining the flags with `or`. I am not switching to the newer insets controller or to sticky immersive, because that would change behaviour, and this is meant as a pure readability change. These flags are deprecated on newer APIs, so the compiler will probably warn about them, as it likely does for the existing assignment already. A test, or a quick check, should confirm that the combined flag value still equals 3846 and that the fullscreen view still fills the decor view.